Tests that need a logged-in site user each repeat the same SiteDataLayer login boilerplate. Some, like LockTest, SiteDataLayerTest and AlarmAndPushTest, extend ServerTestBase directly, so they can't reuse the private-ish helper in SiteTestBase. I want site login available to every server-backed test, and I want it to report whether the server accepted the credentials.

Today the login helper lives in SiteTestBase and returns void: it builds a SiteDataLayer, listens for the login result, calls siteLogin with the seed username and password, and awaits. SiteDataLayerTest and LockTest extend ServerTestBase instead, so each inlines four or five of the same lines and asserts on the awaited result. I'll move the helper up into ServerTestBase next to the activation helpers, which already follow this build-listen-call-await shape. I'll make it return the awaited Boolean, so callers can write assertTrue(login()). Dropping the result in the void version hides a rejected login.

Then I delete the copy in SiteTestBase along with its now-unused imports. Subclasses still see the protected method. LockTest's inline PIN and security-question setup moves into a shared static helper on SiteTestBase. Passing tests should keep passing, and assertTrue(login()) pins down that the seed credentials are accepted.